The comments in RecorderSubtitleLambda call the composer methods D() and W(), but the code itself calls getSkipping() and skipToGroupEnd(). Readers cannot match the comments to the calls. The comments should use the real method names, as neighbouring recorder composables are being updated to do.

The header comment says both branches skip drawing and call W() when the changed bits and D() allow it. The comment on the skip test says 16 & 17 is 16, so the branch skips only if D() is also true. The condition the code actually evaluates is (num & 17) != 16 || !composer.getSkipping(). The short names D() and W() match nothing in the class, and it is unclear what they refer to. A reader tracing the skip logic has to guess that they mean getSkipping() and skipToGroupEnd().

The fix is comment-only. I rename the method references and leave the arithmetic explanation as it is. The 16 & 17 reasoning and the note that a value like 17 always draws are still correct, so behaviour is unchanged and no test is needed. For consistency I apply the same renaming across the sibling files. There, leftover short forms also become their real names: k0.b becomes Icon, z_2.a becomes Unit.INSTANCE, and j2_2.b becomes TextKt.Text.